When the account logs in or out on another device (a PC, a phone, a pad), the SDK sends a multi-device broadcast, but the patient app shows the user nothing. The toast text for these cases exists, yet no real event reaches it. The user should see the matching toast, for example that the account has logged in on another PC, whenever such a broadcast arrives.

Today PatientYuntxNotifyReceiver has a showToast method that turns an ECMultiDeviceState into text such as "您的账号在另外的pc电脑端登录". Nothing on the SDK path calls it. The test only passes because it builds a receiver and calls showToast directly. The receiver extends ECNotifyReceiver, which probably decodes EVENT_MULTI_DEVICE with the state in EXTRA_DATA and passes it to an onReceiveDeviceState hook. Our class never overrides that hook, so the event is dropped. The fix is to override onReceiveDeviceState and forward the state to showToast. Wiring this into the IMChattingHelper message listener path would be wrong, because this is a device-state notice and not a message event.

The test should go through the real path. It should send an EVENT_MULTI_DEVICE broadcast with the state in EXTRA_DATA, idle the main looper, and check ShadowToast. I'll cover a login from PC and, for the logout case, an ANDROID_PAD state. The pad case expects "您的账号在另外的安卓pad端下线", so the device-type mapping still needs a look to confirm that text. The receiver's manifest registration for this action also probably needs checking.